The home tabs screen brings its own toolbar, but its manifest entry does not give it the app's theme without the window action bar. Because of that, every test that opens the screen has to patch the theme in by hand. The screen should get the right theme from its own declaration, in the app and in tests alike.

Right now BrandsTabTest, HomeScreenTest and HomeFetchedProductListTest each walk through the package's activities in setup using shadowOf on the package manager and getInternalMutablePackageInfo. When they find HomeTabsActivity, they set its theme to R.style.AppTheme_NoActionBar. PdpServer has a general helper, useOwnToolbarTheme, that does the same for any screen. Its javadoc says the manifest line is still pending. These overrides hide the real problem: without the theme, the screen's own toolbar would probably clash with the window action bar.

The fix belongs in the manifest declaration, so the app and the tests pick up the same theme. Setting the theme in code inside the activity would also work, but the tests already point at the manifest. After that, I drop the loops, the unused ActivityInfo/PackageInfo/R/shadowOf imports, and useOwnToolbarTheme. Before removing the helper, I still need to check that no other callers use it. The existing tests should then pass with nothing patched, which pins down that the screen's theme comes from its own declaration.